The full-screen modal activity configures its action bar through single-letter methods: `H`, `w`, `D` and `u` on the support ActionBar, and `c` and `e` on ContextCompat. These names don't say what they do, and they are probably not part of the public AndroidX API. That makes the title and toolbar setup hard to read and maintain, and it may break the build against the standard library. The activity should use the ordinary, documented AndroidX calls. Behavior should stay the same: the same title colors per theme, the same close icon and up-navigation, and the same toolbar background colors.

Right now the activity does two things with the action bar. When there is a title, it builds a SpannableString and colors it with `ContextCompat.c` using the dark or light summary text color, chosen by whether the current theme equals `ReaderTheme.DARK.name()`. It then passes the span to `bar.H`. In toolbar setup it calls `bar.H(" ")` and `bar.w(true)`. It calls `bar.D` with `ContextCompat.e(styledContext, R.drawable.ic_close_24dp)`. Finally it calls `bar.u` with a ColorDrawable in the dark or light summary background start color. From how they are used, `H` sets the title, `w` enables home-as-up, `D` sets the up indicator and `u` sets the background. On ContextCompat, `c` returns a color and `e` returns a drawable. The odd names are unclear, and nothing about them is worth keeping.

The fix is to swap each one for its documented counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm keeping the arguments, the theme branches and the null check on `bar` exactly as they are, so behavior doesn't change. One detail is that `AssessmentFragment` compares the theme case-insensitively, while this activity uses `equals`. I'm not changing that comparison here, because this work is only a rename and shouldn't change logic.

The same renaming is happening elsewhere, so this file has to match. `AssessmentFragment` and `CiteEmbeddedMatchingActivity` move to the same ActionBar methods and `DisplaySettings.isEnabled`, and `AssessmentFragment` also moves to the AndroidX blend-mode color filter classes. I'll build the whole module afterwards to catch any single-letter calls I've missed. For testing, a UI or screenshot check of the modal in both light and dark themes should confirm four things: the title text color, the close icon as the up indicator, a working up action, and the toolbar background color.